The song menu's Download should save the track as "Artist - Title.mp3" in the phone's public Music folder. Today it only hands the song to the in-app cache service. Cache and Download are two separate actions, and users expect Download to produce a real music file they can find outside the app.

Right now AudioService.downloadSong builds a one-song list and starts DownloadService with the START_DOWNLOADING action. That really is caching, so Download and Cache do the same thing. I'm rewriting downloadSong to copy the song into the public Music folder instead. It copies the cached file if one exists and downloads from the URL otherwise. The work runs on a background thread, and a toast on the main looper reports the outcome. Reserved characters are stripped from the file name.

The cache tests in this class and in DownloadServiceTest currently rely on downloadSong starting DownloadService. Once downloadSong stops doing that, those tests break. I don't want them routed through AudioService any more. I'll add a helper, DownloadServiceTest.cache, that builds the same START_DOWNLOADING intent carrying AUDIO_LIST directly, and the tests will use it. This test should still confirm that the file lands at RelaxPlayer/Tracks/7_1 under the shared path and that song.isCached reports true.